Tapping the custom links floating action button opens the web view the first time. If the same link is chosen again, for example after coming back from the web view, nothing happens. Every command the view model sends should be acted on, repeats included, so users can reopen a link reliably.

Right now CustomLinksFAB turns viewModel.viewCommands into state with collectAsState(initial = null). A LaunchedEffect keyed on that state then starts MyWebViewActivity when the value is a ShowMyWebView command. The state holder only changes when the new value differs from the old one, and the effect only restarts when its key changes. So a command equal to the previous one, which is probably a data class carrying the same myWebViewParams, gets dropped, and the second tap does nothing. State is simply the wrong model for one-shot events.

The fix is to drop the collectAsState step and collect the flow directly inside a LaunchedEffect keyed on Unit. Each emission is then handled as an event, and the null initial value goes away too. The when block stays the same, with ShowMyWebView launching the activity and everything else ignored. The effect lives as long as the composable, which fits how the old state was scoped. Whether emissions sent while no one is collecting are buffered or lost depends on how viewCommands is built in the view model, and that still needs a look. A test should emit the same ShowMyWebView twice and check that the activity starts twice.